The pet-size list in pet registration begins with a "pick here" placeholder whose key is null, but the list is declared as holding only non-null PetSize keys. The declared types should admit that null entry so the spinner and its adapter agree with what the list really holds.

Right now createPetSizes declares List<SimpleSelectorItem<PetSize>>, yet its first entry is SimpleSelectorItem(key = null, displayableText = R.string.common_pick_here), the placeholder. The comment already says choosing it sets petSize to null and that spinner positions sit one ahead of PetSize indexes. So the null is deliberate, and the declared type is what misstates the list. Filtering the placeholder out would break that position offset and remove the "nothing chosen" state. I widen the element type to SimpleSelectorItem<PetSize?> for both the return type and the mutable list instead.

The widened type has to reach wherever this list goes. PetSizeAdapter's options and getItem become SelectorItem<PetSize?>. Elsewhere, AdvancedSearchFiltersMapper now uses mapNotNull on nullable keys, so a null never gets into pet_size. Anything reading the selected key probably also has to handle null. A test should check that selecting position 0 leaves petSize null and that each later position maps to the matching PetSize.